The medicines UI test class has a short code comment above each test, such as J-B-01 through J-B-13. These codes are not listed in order: J-B-09 sits after J-B-12, and there is no J-B-09 between J-B-08 and J-B-10. They tie the tests to an outside numbering scheme that the code does not explain, and they can drift out of step with it. I want these markers gone. Each test should be identified only by its descriptive method name. Test behaviour must stay exactly as it is.

Right now `MedicinesTest` has a one-line comment above each `@Test` method, each naming a code from "J-B-01" to "J-B-13". The methods already have long, readable names, such as `medicinesButtonOpensTheIndexWithItsFourKinds` and `atcTreeDrillsDownToTheIngredientsOfAFinalGroup`. Those names say what each test checks far better than the code does. The comments carry no information a reader can use from the file alone.

The numbering is also inconsistent. After J-B-08 (`aMedicineCardShowsItsIngredientsAndSections`) comes J-B-10, then J-B-11 and J-B-12. J-B-09 sits on `anIngredientCardOffersPaediatricDosesOnlyBehindTheToolsZone`, after J-B-12, and J-B-13 follows it. Someone looking for "test 9" in order would not find it there. This drift is the real problem: the codes point to an outside catalogue, and when tests move or get added, nothing keeps the two in sync.

I could reorder the methods to match the codes, or renumber the comments. Either choice keeps a second naming system alive that needs upkeep and still depends on a reference the code does not define. JUnit does not use the comments, so removing them outright is the smallest change and the one that ages best. Folding the codes into the method names would clutter descriptive names for little gain.

Only the comment lines go. The `@Test` annotations, method signatures, helpers like `openIndex`, `openSearch`, `openMedicineCardFromSearch` and `openPresentations`, and every assertion stay exactly as written. Method order stays too, J-B-09's test included, since order carries no meaning for these tests. The blank lines between methods remain, so the file's layout stays familiar.

Other test files may use the same "J-B" or similar prefixes. Those changes will probably happen alongside this one, and anything that maps these codes to tests, such as a checklist or a script that greps for them, still needs a look. If something does parse these comments, it has to be updated or retired at the same time, or it will quietly report missing coverage.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same set of test methods runs with the same outcomes as before. I will confirm that no stray comment marker is left in the file and that no method was dropped by accident.